The user-centre loaders and requests have names that do not match what they fetch (user info, bill total, verify info). Each cancel call also drops a different request than its own. Every load and cancel should be named for its request and cancel only that request, so that teardown stops the right call. The sugar bean account screen must keep working against the new names.

Today this activity tears down `walletPresenter` by calling `release()` and then nulling it, so a later reset skips it. When it refreshes, after `syncSelectedAmount()` and clearing the RMB text, it calls `loadBalance` with `ApiConstants.buildBaseHeaders(this)`. The shared loader interface now exposes `loadUserInfo`, `loadBillTotal`, `loadVerifyInfo`, cancels for user info and bill total, and `destroy`. `UserInfoRequest` is being fixed so that each cancel removes its own tag; before, `abortLoadHouseholds` cancelled the avatar tag and the others were shifted by one. The refresh here is really the bill-total request, so it should call `loadBillTotal`, and teardown should call `destroy`.

I keep the null checks and the null-after-teardown pattern so a second reset stays harmless. The bank card presenter calls are left as they are. Other callers of the old wallet presenter methods probably still need a look. A test should check two things. Refreshing the screen should send the bill-total request with the base headers. Tearing it down should cancel a pending bill-total request and not some other request.